The training-row click listener checks for null parameters through `j7.e_2.e`, a helper whose name says nothing about what it does. Readers can't tell these are argument checks without looking it up. The same pattern shows up in other listeners and watchers across the app. These calls should read as what they are, plain null-parameter checks, and the way they are written should be consistent everywhere, while click behaviour stays exactly as it is.

The listener branches on `clickType`. In case 0 it checks that the adapter and the `projectTraining` model are non-null, using the labels "this$0" and "$projectTraining". It then builds an Intent to `ParticipantDetailsActivity`, passing `actionType` and the model. The default branch does the same two checks and then calls `CurrencyHelper.instance.openClientDetail` with the adapter's context and the model's `clientId`. The checks go through `j7.e_2.e(value, name)`, which is unclear at the call site. I'm treating it as the standard non-null parameter assertion because that fits its arguments and how it's used. The Kotlin stdlib provides that same check as `Intrinsics.checkNotNullParameter`.

My approach is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument order and the label strings. I'm deliberately not dropping the checks or writing my own null tests, because that could change what gets thrown and with which message. The same replacement goes into the other listeners, watchers, the renderer and the options provider. Where the code uses `e_2.j(...)`, the uninitialized-property throw, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Files that imported `j7.e_2` lose that import, and I still need to check whether anything else depends on it. A test should click both row types and confirm that the participant-details intent carries its extras and that the client-detail navigation happens as before.